Pulling to refresh the work issue list can leave the screen in a broken state. An earlier load may still be in flight and land after the cache is cleared. Also, every failed load switches the list to the failure view, even for error codes that are handled separately. Refreshing should start clean, and a generic failure should stop the loading indicator before showing the failure view.

Right now `reLoadFirstPage` destroys the multi cache through `WorkIssueDataManager.sWorkIssueDataModel`, shows the list UI, and calls `loadFirstPage` again. It never cancels `mSubscription`. A request that is already running can then deliver old pages into the fresh cache, or report results for a load the user has replaced. I'll unsubscribe `mSubscription` first, when it is non-null and not already unsubscribed, and only then clear the cache. That keeps the "page 1 doesn't land on old pages" promise in the existing comment.

In the error branch, `showFailWorkIssueListUi` runs before the code even checks whether the throwable is an `ErrorCodeException`. The specific `RequestStatus` cases therefore also get the failure view, which probably fights with whatever those cases do themselves; the case bodies still need a look. I'll move the call into the two generic paths: the `default` case, which shows the server message, and the non-`ErrorCodeException` path, which shows `util_toast_failed_get_data`. Each of those will first call `showLoadingWorkIssueListUi(false, false, false)` so the spinner stops. A test should check three things: a reload cancels the pending subscription, a generic error stops loading and shows the failure view, and a specially handled status code does not show the failure view.